The preference dialogs and the Java launch listener read two separate static booleans on PreferenceStore: debug and stateFlag. LocaleDialog can toggle its flag while building its content, but the Java dialogs and the launch listener never see that toggle. I want every one of these classes to read and write one shared flag so they always agree on its state.

Today JavaPreferencesDialog reads PreferenceStore.debug in its constructor, initLayout, saveArguments and splitArguments, and JavaLaunchListener reads it in its exception handler. PreferencesDialog and LocaleDialog read PreferenceStore.stateFlag instead. LocaleDialog's createContent also writes stateFlag as the negation of its earlier value when ComponentNode.globalCounter is non-zero. Because the two groups look at different fields, that write never reaches the Java-side classes. I could copy the value into both fields wherever one is set, but every future writer would have to remember to do that. One field that every class uses removes the split entirely.

I will point all of these readers and the one writer at a single field on PreferenceStore. In JavaPreferencesDialog the local variables keep the name debug, because only their source changes. PreferenceStore itself has to declare the field. I still need to check its initial value against the old defaults of debug and stateFlag, since the two may have started out different. I also need to look for any remaining uses of the old names. A test should toggle the flag through LocaleDialog.createContent with a non-zero globalCounter, then confirm that JavaPreferencesDialog and JavaLaunchListener see the same value.